On the admission kiosk, a guest goes through the call, enters their details, and scans their guest QR, and then nothing is recorded. The guest admission step returns without sending anything to the cloud, so guest entries never show up in the facility's admission history. Reserved visitors are logged, but guests are not. Scanning a guest QR should record an admission in the history, with the code read from the QR sent as the guest code. The kiosk should then show the usual admission success message, so staff get the same record and feedback for guests as for reserved visitors.

Today sendAdmissionHistory builds its parameter map from a ReservedVisitorInfo: name, email, extension, client ID, the access division (1 for admission, 2 for leaving), date and time from one Calendar snapshot, and a fixed terminal division. GuestCode is never put into the map, so the containsKey check always falls through and sends an empty string. The admission and leave QR handlers both call it. The guest admission task's execute() simply returns null, so nothing is sent and the listener gets no success value.

The gap is that the guest path has no way to carry the QR text into the request. I could write a separate guest-only sender. That would duplicate the map building and the date/time handling, which already keeps date and time in agreement by using one snapshot. Instead I'll give sendAdmissionHistory a third parameter, guestCode, and put it into the map when it is not null. The existing empty-string fallback then still covers every non-guest call. The two existing callers pass null, so their requests don't change.

A guest has no reservation. I'll pass a freshly constructed ReservedVisitorInfo, and the visitor fields are probably empty or null there. I need to check what the default constructor leaves in getName/getEmail/getExtNum, and whether HashMap nulls serialize acceptably in the request. The guest task returns sendAdmissionHistory(1, …, data).isSuccess(), so the listener receives a real Boolean instead of null. The admission division is 1 because this is an entry. If the scanned text were null, the GuestCode would fall back to empty, which is acceptable.

In the kiosk test, after the guest scan prompt appears, I'll feed a scan result such as "G-0001". Then I'll wait for the admission success message and read the stub's history for the client. The test should pin that the guest's history entry has GuestCode equal to the scanned text and AdmissionAndExitDiv equal to "1". That proves the code travels end to end and is recorded as an admission, not a leave. I'll also update the test's doc comment to say the guest QR's code is sent as the GuestCode.